Several UI tests each fake a refused runtime permission in the same hand-written way. They fetch the pending request code, call onRequestPermissionsResult with a denied result for every permission, and then wait. This repetition is noisy and easy to get subtly wrong. The test suite needs one shared way to answer a permission request with a refusal, so the tests read as intent rather than plumbing.

Today the MyQrCodeActivity save test in TeamTest answers the storage prompt by reading shadowOf(screen).getNextStartedActivityForResult().requestCode. It passes the storage array with two PERMISSION_DENIED entries and then calls waitIdle before checking the "请授权应用权限" toast. OrderTest repeats the same steps twice for WRITE_EXTERNAL_STORAGE. Every copy has to keep the denied array the same length as the permissions, and every copy must remember to wait.

I'll put a static helper in the AppTest base class, since all these tests already inherit from it. It takes the activity and a varargs of permissions. It builds a denied array sized to match, delivers the result with the last requested code, and waits. Varargs lets the single-permission call sites and the two-permission storage case share one signature. Once TeamTest calls the helper, its PackageManager import goes unused, so it should go. The existing toast assertions keep pinning the behaviour: a refusal still has to produce the same message.